The grey water management asset tests run under Robolectric, but the screen shows the captured photo with ImageView.setImageURI. In the default graphics mode the image is never decoded, so the photo display path goes untested. The tests should exercise real decoding so this journey is covered end to end.

GreyWaterManagementActivityTest runs with RobolectricTestRunner and no graphics mode annotation, so it gets Robolectric's default shadowed graphics. The activity shows the photo through ImageView.setImageURI, and that decodes the image only with native graphics. Under the default shadows nothing real is decoded, so anything the test checks about the displayed photo probably isn't reflecting real behaviour.

The fix belongs in the test configuration rather than the activity. Changing production code to load the bitmap differently just to suit the test environment would be the wrong trade. I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so every test in it decodes real images, importing org.robolectric.annotation.GraphicsMode, and widening the class KDoc to explain why native graphics is needed. Putting it at class level covers the whole J13 journey without touching each test. The existing assertions, from the community-assets menu through to the server, should still pass under native graphics. Whether any other test touching setImageURI needs the same treatment is worth a look.